The QES documents list draws its rows from its own item layout, separate from the row layout used for the AES documents list. The two screens show the same kind of row: a numbered document title and a "view document" link. Keeping two layouts means they drift apart in look and need double upkeep. The QES list should use the same row layout as the AES list, with each row still titled by its one-based number and the link still reporting that row's position when tapped.

Right now `QESDocumentsAdapter` inflates `QesDocumentItemBinding` in `onCreateViewHolder`. Its `ViewHolder` writes the formatted title into `documentTitle`, passing `index + 1` to `R.string.onboard_sdk_qes_documents_list_item_title`. It then puts a styled `SpannableString` of the "view doc" text into `viewDocument` and attaches a click listener that calls `onViewDocumentClicked(index)`. None of that logic needs to change. Only the layout the row is bound to is wrong, because it duplicates the AES document row.

The shared row's binding is `AesDocsRvItemBinding`. Its title view is `contractNameTv` and its link view is `viewDocTv`, so I swap the binding type in three places: the import, the `ViewHolder` constructor parameter and the inflate call. I also retarget the title text, the spannable text and the click listener to those two views. I'm not adding an adapter-level abstraction or a second view type, because the adapter only ever shows one kind of row. A direct type swap keeps the change small. I keep the two-argument `inflate(LayoutInflater, parent)` call as it is, but I still need to check that `AesDocsRvItemBinding` offers that same overload and attaches to the parent the same way the old binding did. Otherwise row sizing could change.

I also need to check that `contractNameTv` and `viewDocTv` are text views that accept a spannable and are clickable. After this, the old QES item layout is probably unused, so I'll look for other references to it before deciding whether to delete it. A test should pin down two things: that the row at position 0 shows the title formatted with 1, and that tapping `viewDocTv` on a given row calls the callback with that row's zero-based position.